Screens and popups reach the user's profile and wallet through a class named UserWalletRepository. It is imported from several different packages (datastore, userdata, repository, wallet) and reached through getInstance, get, getDataStore or userInfoStore. We want one consistent way to read user info and wallet data from a Context, so callers stay simple and agree with each other.

Right now LiveCallAnchorPopup starts a coroutine with lifecycleScope and calls UserWalletRepository.getInstance(context).data.first() from the datastore package. It uses the result only for the avatar URL. Other callers reach a class with the same name through getInstance, get, getDataStore or userInfoStore, from packages like repository, wallet and userdata. Some read user-info fields such as avatar, userId, countryCode and birthday. Others read wallet fields like remainCoins and isVIP. One name covers two kinds of data with accessors that don't match, and that is the confusion.

I'll give core data two Context-scoped stores: userInfoDataStore for profile fields and userWalletDataStore for coins and VIP. This popup only needs avatar, so it moves to context.userInfoDataStore.data.first(). The behaviour stays the same: it reads one emission and ignores later updates. Every other call site needs the same split, and I need to choose each store by the fields it reads. A test should confirm that the avatar comes from the user-info store.